Several classes still declare their Compose state holders with the unclear type name `h0.X_2`. Examples are the toggle action that flips a boolean state, the toast helpers, the coroutine lambdas that load titles and subtitles, and the reset and set actions. The name hides what the field actually is and makes the code hard to read and maintain. These fields and parameters should be declared with the real Compose `MutableState` type across the codebase, with the same behaviour.

Today `StateUpdateAction` keeps a `state` field typed as `h0.X_2`. Its constructor takes that type. Cases 1, 8, 10 and 17 copy the field into a local, read `getValue()` as a `Boolean`, and call `setValue` with the value XORed with true, so they flip it. The only methods these cases use are `getValue` and `setValue`, which the `androidx.compose.runtime.MutableState` interface provides. So I can retype the field, the constructor parameter and the locals to `MutableState`, and the toggle logic stays as it is. I write the fully qualified name here, matching how the file already refers to the type, so no import is needed.

This is a rename only if every producer and consumer agrees. Callers that construct `StateUpdateAction` must pass something typed as `MutableState`. Probably they already hold `mutableStateOf` results, but that still needs a look. The same retyping has to happen together in the other holders: `SetFlagAction`, `StateResetAction`, `ResetStatesAction`, `DateTimeAction`, `ToggleCoroutine`, `LoadTitleString`, `LoadSubtitleString`, `UnreadCheckAction`, `SetStateAndLaunchAction`, `SelectionUpdater`, the Kotlin `StateSetter`, and the two toast classes. Otherwise the types will not line up at the call sites.

A test should pin that each toggle case flips a `MutableState<Boolean>` from false to true and back, and that the build still compiles. There should be no `h0.X_2` references left anywhere.